In the add-phone sheet, the send button and the code confirm button start out disabled when the sheet opens, and typing never enables them, so the user cannot submit a number or a code. Each button should become usable as soon as its field holds text and be disabled again when the field is emptied. The phone dialog's focus and typing handling must also work with the sheet's current layout, so the focus highlight, start icon and per-field error clearing keep working. The email sheet needs the same behaviour, so the two dialogs stay consistent.

PhoneSwitchListener handles focus and text events for both fields of AddPhoneDialogFragment. Mode 0 is the phone field and any other mode is the code field. On focus it currently calls setActive on phoneInputLayout or codeInputLayout and passes phoneEditText or codeEditText to AppHelper.setStartIcon. On text change it passes the edit text to AddPhoneDialogFragment.clearError. The fragment's binding now exposes phoneLayout and codeLayout as the wrapping layouts, and the icon and error helpers probably expect the layout rather than the inner edit text. So the listener has to target the layouts, and it has to use the standard setActivated in place of setActive.

The missing piece is button state. The sheet opens with addPhoneButton and confirmButton disabled, and nothing turns them back on. The text-change callback already fires on every edit of the relevant field, so I put the toggle there: setEnabled(phoneEditText.length() > 0) for the phone branch and codeEditText.length() > 0 for the code branch. Reading the length from the edit text, not the layout, keeps it tied to the field's real content. I am not adding a separate TextWatcher in the fragment, because this listener is already the single place that reacts to typing, and the email listener gets the identical treatment with addEmailButton and confirmButton.

Edge cases follow from the condition. A single character, including a space, enables the button. Deleting everything disables it again. Each branch only touches its own button, just as clearError only touches the edited field's error, so an error on the other field stays. The check is only for emptiness; real validation still happens on submit. Any place that restores text programmatically, for example when the sheet is shown again, probably also fires this callback, but that still needs a look.

A test should open the sheet and check that both buttons start disabled. It should then type into the phone field, check that only the send button enables, and clear the field to check that it disables again. The same steps apply to the code field and the confirm button. It should also check that typing clears only the edited field's error, and that focus changes still update the activated state and start icon on the layouts.